The swipe listener for the campaign card stack implements an interface called `lj.a_2`, with methods named `a` and `b`. It is hard to tell what it hooks into or what each callback means. It should use the card stack library's public listener interface with meaningful callback names, so the code is readable and maintainable.

Today `CardStackSwipeListener` implements `lj.a_2` and overrides `a(direction: Direction?)` and `b()`. The type and method names are unclear. From the bodies, `a` is the swipe handler: a right swipe reports the top item with true, and a left swipe reports it with false unless reverse is set. `b` marks the photo as played through `context!!`. The `Direction` import already comes from `com.yuyakaido.android.cardstackview`, so the listener probably belongs to that library's `CardStackListener`. I'll implement that and rename the overrides to `onCardSwiped` and `onCardCanceled`, keeping the bodies unchanged.

Renaming only works if the signatures match what `CardStackListener` declares. That needs a check, as does whether it declares other abstract callbacks that must also be overridden. Anywhere that constructs this listener or relies on `lj.a_2` probably needs updating too. A test should confirm that left, right and reverse swipes report the same as before, and that cancel still marks the photo played. The non-null `context` requirement in cancel stays as it is.